The FenraRioV2Interactor no longer lines up with the shared modules it depends on. The date formatting helper now lives in a different package, and the store state type used here has a V2 form. Flow collection has become an extension on the flow. The analytics call for order-details clicks and GarvoTixContainerParams both take different parameter names than before. The interactor needs to compile against these current APIs again, with its behaviour unchanged: opening the calendar and opening order details from Daily Stats should work as they do now.

Today the interactor imports dateFormatYMD from dateutil and FenraRioState from alrarex. When the select-date button is clicked, it calls collectSafeBackground with the presenter flow as an argument and then shows the date picker on the main dispatcher. When a work unit item is clicked, it logs logOrderDetailsClicked with a screenName argument, and if there is an orderId, it builds GarvoTixContainerParams with a flow argument. Those names no longer match the shared modules, probably because they were renamed together across several interactors. The sibling interactors get the same treatment: flow becomes flowName, and some renamed types are brought in with import aliases.

I'll import FenraRioV2State aliased as FenraRioState rather than renaming every use in the file. That keeps the change small and matches how the weekly earnings interactor handles its own renamed types. dateFormatYMD only moved package, so I'll just repoint its import to app.util6. collectSafeBackground now appears to be an extension, so I'll call it on presenter.selectDateBtnClick() directly. The body stays the same, and the date picker still opens on Dispatchers.Main. The analytics argument becomes lastSource with the same "Daily_Stats" value, and the params field becomes flowName with AppFlow.UNDEFINED_FLOW as before.

The edge case still works: the comment says the click is logged even when orderId is null, and the log call still runs before the let block. Any test should check three things. The calendar opens on a button click. Analytics receives lastSource "Daily_Stats" for items with and without an orderId. The container is attached only when an orderId is present, with flowName UNDEFINED_FLOW. Other callers of these APIs probably need the same updates.